The paint code in MainCanvas is hard to read and maintain. It carries unused imports and dead locals, such as a Random that is never used, a submitLines array and throwaway a/b/c variables. Loop counters have an unclear name, and coordinates are written as split sums like 50 + 70 or 30 + n * 21 + 5 instead of the values the comments describe. Please tidy this so the drawing code says what it means: clear loop variable names, menu coordinates written in terms of the screen size, and no dead code. Nothing drawn on screen may move or change.

The constructor sets screenWidth to 240 and screenHeight to 320, and a comment says every layout number assumes that size. The paint method does not use these fields in a consistent way. It clears the screen with a literal fillRect(0, 0, 240, 320), then fills again with screenWidth and screenHeight. The menu and submenu loops centre text at x = 50 + 70, which is 120. The nearby comment explains that 120 with HCENTER centres the text, so the real value is half the screen width. The y positions are written as 50 + i * 25 + 5 and 30 + i * 21 + 5. The comments describe these as rows starting at 55 and 35, but the code makes the reader do the sum.

There is also dead code. The constructor builds a submitLines array and a Random, and neither is used, so the java.util.Random import exists only for that unused local. Several branches of paint declare int a = 0, b = 0 (and c in topscore) and never read them. The topscore loop casts i * 21 to int, but it is already an int. Every loop counter except the topscore one is called loopHCounter, which says nothing about what it counts.

I will remove the dead locals and the Random import. I will rename the counters by what they index: item for the menu and submenu entries, line for the instruction and about text. The menu x becomes screenWidth / 2. The y offsets fold into 55 + item * 25 and 35 + item * 21, which match the existing comments exactly. The first fillRect will use screenWidth and screenHeight like the one after it. Because screenWidth is 240 and screenHeight is 320, every value works out the same as before: 240 / 2 is 120, 50 + 5 is 55, and 30 + 5 is 35. Nothing on screen should shift by a pixel.

I could have gone further and changed the instruction and about loops, which still add + 5 after 60 + line * 14 + scrollOffset. I could also have replaced the screenHeight - 180 visibility bound, or the fixed 90 and 150 columns in the score table. I am leaving those alone. Folding the + 5 there would mean changing the visibility test and the draw position separately, and they currently use different offsets. That is easy to get wrong, and the goal is to keep the output identical. The double fillRect, black and then white, is odd, but it is existing behaviour and I keep both calls. Only the literals change.

The risks are small but real. Every renamed identifier has to be replaced in both the condition and the body. That matters most in the instruction and about branches, where the index appears in the bounds check and in the draw call. A missed rename would not compile, so the compiler catches it. The arithmetic changes have to stay numerically equal, so I will recheck each one by hand. This file is the only one changing, and the removed locals are all method-scoped, so no other code can depend on them.

There are no automated tests for drawing here. To check the change, I would compare the menu, submenu, instruction, about and topscore screens before and after on the 240x320 target. Item text should stay centred at x 120, menu rows should start at y 35 with 21 px spacing, and submenu rows should start at y 55 with 25 px spacing. Scrolling text should appear and clip at the same offsets as before. If a harness can record Graphics calls, checking that the drawString and fillRect arguments are identical would pin this down exactly.